The media session effect no longer compiles. The state holders it hands to the session callback don't match the types that callback's constructor expects. The effect should build again and keep registering the same callback with the same state, with no change in behavior.

Each run of MediaSessionEffect builds a new SessionCallback from the player state, player, context, callbacks, scope and five state holders. It registers that callback with a fresh Handler, then returns a SessionDisposable. The fields stateHolder, stateA, stateB, stateC and stateD are probably declared with a wider type than the constructor wants, which is r0.b1_2 for the first and r0.x0_2 for the other four. That mismatch is what breaks the build. I could widen SessionCallback's parameters, but then the callback loses typed access to those holders. I could narrow the fields, but that ripples into everything that constructs the effect. The smallest fix is an explicit cast at the call site.

The risk is a ClassCastException when the effect runs if a field ever holds a different type. So I still need to check that every constructor of this effect really passes those concrete holders. The same kind of signature mismatch shows up elsewhere. In PlaylistListContent, onUnlock has to be passed as a method reference, and other call sites may need a look too. A test should confirm that invoking the effect registers the callback without a cast failure and still returns the disposable.